Tapping the Call button in a restaurant page's info bar opens the dialer, but analytics never records it. The shopfront's Call_Restaurant event should actually reach the analytics queue, so that restaurant call taps are counted. A test should guard this.

In ShopfrontEvents, the shared helper fills variable1 through variable6 on a JumboEvent builder and then ends in build(). As far as I can tell, that only constructs the event and never hands it off, so Call_Restaurant and every other shopfront event routed through this helper silently goes nowhere. Calling send() instead of build() should enqueue it. Fixing the one helper is better than patching each tracking call, because they all funnel through it. I still need to check what send() does with the built event.

To pin this down I am adding a UI test to RestaurantPageJobsTest. It clears payload_queue_key_flattened in AppPreferences, opens zomato://r/5001, scrolls to "Map" so the info bar below the header is visible, finds the views whose content description contains "Call", and taps the first. The queue write is probably asynchronous, so the test uses JobTestSupport.waitUntil to wait for the flattened queue to contain "Call_Restaurant" rather than asserting right away. Clearing the key first keeps events left over from earlier tests from making it pass falsely.